Restoring a backup currently reads the whole selected file into memory, with no limit on its size. If a user picks a huge or wrong file, the import can exhaust memory. The import should refuse oversized files and report a failure, rather than trying to load them.

Right now runBackupImport opens the Uri through context.contentResolver.openInputStream inside withContext(Dispatchers.IO). It then calls readBytes on the stream, so the byte count is limited only by what the stream returns. A null stream fails requireNotNull and shows up as the generic failure message. The decoder then gets whatever was read. I want the read to be bounded. The project already has a helper for that: SuspendTask with kind 1 reads at most 4 MiB and throws an IOException mentioning "exceeds" beyond that. Reusing it keeps the limit in one place, which a second hand-rolled loop here would not.

SuspendTask is invoked as a suspend function of CoroutineScope that returns Any?. I need to cast it, and cast the result to ByteArray, so the function gets @Suppress("UNCHECKED_CAST"). I keep requireNotNull so a null result still takes the generic failure path. The oversize IOException should land in the existing catch and produce a failure message. A test should check that a file just at the limit imports, that one over it reports failure without decoding, and that a null stream is still reported as a generic failure.